AcceptForwarder, in app.billing, is typed against the unclear names x9.l_2 and z8.c_2. That makes it hard to read and hard to build against the real libraries. It should be expressed in terms of the standard RxJava consumer and Kotlin function types, and it should still forward every accepted value exactly as it does now.

Today AcceptForwarder implements c_2 and holds an l_2 target. The target is set in the constructor, and each accepted value goes, together with that target, to BillingActivity.forwardAccepted. From how it is used, c_2 is probably a one-argument callback and l_2 a one-argument function. So I will make the class implement io.reactivex.functions.Consumer and type the field and constructor parameter as kotlin.jvm.functions.Function1. The neighbouring SuccessForwarder and SecondarySuccessForwarder get the same treatment, using OnSuccessListener, so all three stay consistent.

The citrus() method is not part of Consumer, so its @Override has to go or the class will not compile. I keep the method itself as a plain no-op, since other code may still call it. The accepting method must still match Consumer's accept signature, and that needs a look. BillingActivity.forwardAccepted also needs checking: it must take a Function1 where it used to take l_2, and every caller that builds an AcceptForwarder must now pass a Function1. A test should confirm that a value passed to accept reaches forwardAccepted unchanged, along with the same target instance.